Three provision points in AppComponent (historyApi() and switch cases 4 and 5) still call the per-method ApiModule factory classes directly. They should build HistoryApi, Api and Transport through the helpers used for this instead, so the component no longer depends on those factory classes. Scoping and arguments must stay exactly as they are.

Today historyApi() calls ApiModule_ProvideHistoryApiFactory.provideHistoryApi with apiModule and the Api from apiProvider. Case 4 calls ApiModule_ProvideApiFactory.provideApi with the scoped Transport. Case 5 calls ApiModule_ProvideTransportFactory.provideTransport with transportChannel() and connectionSpecProvider(). I plan to swap only the callee in each spot, to ResolvedClassProvider.resolveClass, TaskResultHelper.invoke$lambda$1 and CallUnwrapper.callAndUnwrap, and pass the same arguments in the same order. The name invoke$lambda$1 is unclear. I still need to check that each helper takes these parameter types and returns the right type, since the switch cases return through a generic provider.

Scoping must not change. Case 4 still builds a new Api on every call over the single Transport. Case 5 still sits behind DoubleCheck, so it creates its channel once per component. A test should pin that Transport is one instance per component, that Api is a fresh instance on each call, and that HistoryApi is built from the Api the provider supplies.